When a user taps "pay" on an order in the order list, the payment sheet shows only that single row's amount. Payment, however, settles the whole combined order, covering every unpaid row that shares the same total-order number. The sheet should show the sum the user is really about to pay for all of those unpaid rows, not one row's share.

Right now the "payOrder" action in OrderAdapter passes order.getDocno(), order.getTotalOrder() and order.getRealityMoney() to listener.onOrderPay. The total-order id is what gets paid, and a total order can span several rows in the list, so the amount shown is understated whenever a combined order holds more than one unpaid row. The amount needs to come from all matching rows, not the tapped one. I'll add a small helper that walks the adapter's list. It sums getRealityMoney for each row whose getTotalOrder equals the tapped one and whose candoarray offers "payOrder". Only rows that still offer "payOrder" count, so rows that are already paid or cancelled are left out.

I use BigDecimal and return toPlainString so that decimal amounts add exactly and no exponent notation appears. Rows with a null candoarray are skipped. A non-numeric realityMoney would throw, which probably needs a look. The tapped row itself always qualifies, because it offers "payOrder". A test should list two unpaid rows under one total order plus one non-payable row, tap pay, and assert that the sheet shows the sum of the two unpaid rows.